The in-app web screen has fallen behind the APIs it sits on. The create deep-link request type, the URL check used for sharing, the web view's share capture and listener, the share sheet's parameters and the bridge's parameter map have all been reworked elsewhere, so the screen no longer builds. It should work again against the current APIs with the same behaviour as before: sharing, the "openCreate" bridge call and create interception. One difference is wanted. Root script injection should be requested only on devices whose WebView supports document-start scripts, so older WebViews are not asked for something they cannot do.

Today `WebViewScreen` still uses the old names. It takes a `shouldInterceptCreate` lambda over `CreateOpenRequest`. The share action validates the live URL with `WebPageRequest.isAllowedUrl` and falls back to the screen's `url`. It then asks the view for `collectWebShareData` and stores the result in `WebShareContent.imageBytes`. `HappyWebView` is built with a plain `rootInjection` flag, and its listener is attached through `setListener(...)`. The "openCreate" handler passes `params.toParamMap()` straight into `CreateRouteParser.parseOpenParams`. The sheet at the bottom is called with `page =`. Other files have already moved to `HHCreateOpenRequest`, and the `Intent2` and store methods have been renamed, so this screen is one of the callers that has to follow.

Most of the work is mechanical. I switch the import and the lambda type to `HHCreateOpenRequest`, call `isValidUrl`, and call `captureActivityShare`, whose result goes into `WebShareContent(activityShare = data)`. I assign `wv.listener = object : WebEventListener { ... }` in place of the setter call, which also means dropping the closing paren after the object body. `WebShareSheet` gets `content =`. I keep the guard inside the share callback that drops data arriving after the view was released or sharing was turned off. The `shareRequest` reset and the URL and title fallbacks stay as they are.

The constructor change carries the behaviour difference. The view now takes `documentStartScriptEnabled`. I compute it as `rootInjection && WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT)`, which needs the `androidx.webkit.WebViewFeature` import. I do the check here rather than inside `HappyWebView` because the screen already owns the `rootInjection` decision, and the view then receives a flag that means exactly what it says. I should still check whether `HappyWebView` does its own feature check or needs a fallback path when the flag is false.

The bridge parameter map has probably changed to allow null values, with blank strings mapped to null, while `parseOpenParams` probably still takes non-null strings. I filter out the null entries before calling it. The parser skips blank values anyway, so dropping them keeps its result the same, and I leave a comment saying so. The other branch would be mapping null back to an empty string, which adds nothing.

A test should check that "openCreate" produces the same request whether a key is absent or blank. With `rootInjection` true on a WebView without document-start script support, the flag passed to the view should be false, and with `rootInjection` false it should always be false. Share data that arrives after the view has been replaced should not set `pendingShare`. Beyond this file, I still need to check that every other caller of the renamed share, listener and sheet APIs has been updated.